The Muzei settings tests reach the support fragment manager and the time-picker dialog through single-letter members whose meaning is unclear. They should use the standard fragment APIs, matching the same cleanup in the app and the other tests, so they read clearly and keep working.

Right now `pick` clicks the interval view and fetches the picker with `getSupportFragmentManager().a("hms_dialog")`. `set` and the replacement test reach the dialog through the field `f`. `MainActivity`, `HmsPickerClickListener` and the other tests are moving to `findFragmentByTag`, `beginTransaction`, `getView` and similar calls. If this test keeps the cryptic lookups, it stays hard to read and out of step with them. So I use `findFragmentByTag("hms_dialog")` for the lookup and `getDialog()` wherever the test touches the dialog. That includes casting it to `AlertDialog` to press the positive button, and asserting that the first picker has no dialog.

The `picker.aj.a(h, m, s)` call has an equally unclear name. I leave it alone here, since I haven't confirmed a public equivalent on the picker. The replacement test still has to pin down a few things. A second `pick` must return a different fragment. The earlier one must report a null dialog, probably because the listener removes it in the same transaction. Setting 0, 0, 0 should still show "03:00:00".